On a phone-sized screen, the Options settings should read as a simple list. Each setting's heading (Camera, Camera model, Geocode, Landing, Notification, Remind upload, Save to album, Validation) should sit directly above its own control, left-aligned with it and spanning the full width. The toolbar should not offer a Close button there, because it does nothing on that screen. Separately, the mileage "done" screen reached from set-up should show its message rather than an empty text. The tests should check all of this so a later layout change cannot quietly undo it.

The options tests today check that settings are stored and loaded, but nothing checks how the screen is laid out on a phone. The heading buttons (buttonCamera, buttonGeocode and the rest) and their controls (checkBoxCamera, the rdbGp1 to rdbGp3 radio groups, checkBoxValidation and so on) could end up side by side, offset, or spaced apart at a narrow width, and no test would notice. The same goes for btnClose: if the toolbar shows it on this screen, it is a button with no action. In the mileage flow, the test stops at checking that pressing btnStart on MileageSetUpActivity starts MileageDoneActivity. It never builds that activity, so an empty textView1 would pass.

I want one test pinned to a phone configuration. Using Config with qualifiers "w360dp-h640dp-xhdpi" fixes the screen, so 360dp becomes 720 pixels and I can assert an exact heading width. I will sign in, open the options from JobSyncActivity, and walk a table of heading and control id pairs. For each pair I take the screen location of both views and check four things: both views are shown, the heading is 720 wide, both start at the same x, and the control's top equals the heading's top plus its height. That last check means no gap and no overlap. Comparing screen positions is more direct than inspecting layout params, which could be right in one container and still stack wrongly in another. The layout work itself probably happens in resource or fragment code and still needs a look there. Finally I assert that btnClose is GONE, not just invisible, so it takes no space.

The exact-adjacency check is strict. A margin between the heading and the control will break it, which is what I want: the heading should belong visibly to the control beneath it. The width check is also exact, so any horizontal padding around the heading will show up.

For mileage, I keep the Intent that was started, check its component as before, then build MileageDoneActivity from that same Intent and assert that textView1 has non-empty text. Building it from the real Intent means extras passed by set-up are used, so an empty message caused by a missing extra or a bad lookup will fail the test.